The WordCardFragment view binding declares that it implements Unbinder, but it cannot actually release its bindings. When the fragment's view goes away, the bound views and their click listeners stay referenced. Unbinding should clear them properly and should also refuse a second unbind.

WordCardFragment_ViewBinding holds a target. It assigns the fragment's view fields mTxtMeaningCard, mTxtMnemonicCard, mTxtAssociatedCard, mImgNextWord and mImgClose. It also keeps its own references, meaningCardView, mnemonicCardView, associatedCardView, nextWordView and closeView, and puts click listeners on them. Because it claims Unbinder, it needs an unbind that undoes all of this. I'll follow the usual ButterKnife pattern. First take the target and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next null each field on the target. Finally, for each stored view, set its click listener to null before dropping the reference, so no listener that points back at the fragment outlives the view.

MnemonicFragment gets the same treatment, while TriangleMnemonicFragment and CalroVikFragment only null their fields. The other bindings probably need a check too. A test should bind, unbind, and confirm that the fields are null and that a second unbind throws.